When the hub's view is destroyed and recreated, for example on returning to it, the last screen state seems to be acted on again. A stale default screen pops the user back to the root a second time. Each screen state should take effect only once, however often the view comes back.

In onCreateView the fragment observes viewModel.state and viewModel.isLoading with viewLifecycleOwner, wrapping HubStateAction and HubLoadingAction in FunctionObserver. The comment says observers detach in onDestroyView and return on the next onCreateView. That stops observers from doubling up, but a fresh observer probably gets the latest value again. A DefaultScreen that already triggered popToRoot would then trigger it again. SectionEventHandler has the same gap: it gates on section.filterLiveData != null, which says nothing about whether the state was already handled.

I'll gate SectionEventHandler on section.tryClaim(), which returns null once a state has been claimed, so the popToRoot branch runs only the first time. Then I'll point the fragment's observers at SectionEventHandler and LoadingVisibilityHandler. I still need to check that LoadingVisibilityHandler matches the current loading behaviour and that no other code relies on filterLiveData for this check. A test should recreate the view while a DefaultScreen is the current state and assert that popToRoot is called exactly once.